The message-center tab selector picks the typeface style of each tab label with the raw integers 1 and 0. That is hard to read and easy to get wrong. The selected tab should still show bold and the others normal, but the intent should be clear from the code.

When the page changes, the loop over `texts` compares each index with the current position `p`. It sets the text color, the tab's underline visibility, and the typeface via `tv.setTypeface(null, if (i == p) 1 else 0)`. Those literals match the platform style values for bold and normal, so the behavior is correct. A reader just has to know that mapping, and a later edit could easily slip in 2 or 3, which are italic styles, by mistake.

I'll switch the literals to `Typeface.BOLD` and `Typeface.NORMAL` and add the `android.graphics.Typeface` import. I'm keeping `setTypeface(null, style)` rather than building a bold Typeface from the current one, because the existing call already does what is wanted. Changing the API would be out of scope for a readability fix. Color and line handling stay untouched. A test, or a quick manual check, only needs to confirm that the selected tab is still bold and the rest are normal after swiping between pages.